The map fragments built on BaseMixMapHolderFragment check map state in several different ways: `isMapCreated` as a property, `isMapCreated()`, `isMapReady()` and `isMapLoaded()` as calls, and `getIMap()` next to `iMap`. The colorful trip screen uses one of these forms. Its map-created checks should move to the same property form the other map screens are adopting, so the shared base API reads one way everywhere. Behaviour must not change.

In MainColorfulTripFragment, five places guard map work with `isMapCreated`. `loadTrips` returns early when it is false. `applyDarkMapStyle` and `moveCameraToLatestPoint` only touch `iMap` when it is true. The touch listener on `fragmentGoogleMap` only forwards to `tripDrawHolder.onMapTouch` when it is true. The resume path checks the camera target when it is true. All of these read map state from the base class, and the other fragments are being moved off the `is…`/getter forms onto `mapCreated`, `mapLoaded` and `iMap`. Once the base class drops or renames `isMapCreated`, this fragment no longer compiles, so it has to follow.

I swap each `isMapCreated` for `mapCreated` and nothing else. The thing to get right is that these stay "created" checks. Some other fragments map `isMapReady()` onto `mapLoaded`, and it would be easy to reach for that here too. But `loadTrips` relies on onMapReady calling it again, and gating on a later state could change when trips, touches or the dark style first take effect. I keep the negation in `loadTrips` exactly as it is. I should still confirm in the base class that `mapCreated` flips at the same moment `isMapCreated` did, and grep the module for any leftover `isMapCreated` uses. A test should pin down that before the map exists, `loadTrips` does nothing and touches are ignored. Once it exists, trips load, the dark style is applied, and the camera moves to the latest stored location when the target is invalid.